The live TV row adapter refers to fields on AbstractEpisodeLiveBinding that do not match the ids the row_player_livetv layout exposes. The click target, the poster image view and the static id passed to inflation all use the wrong names, so the adapter does not line up with its binding. Rows should load their image into the right view and start playback when tapped.

On bind, the adapter sets a fresh PlayClickListener on holder.binding.rootLayout. The holder's bind method loads the poster path into this.binding.posterImage, or the backdrop path when the poster is null. onCreateViewHolder reads AbstractEpisodeLiveBinding.bindingId before inflating R.layout.row_player_livetv. Those names probably come from a different row layout. Sibling code is moving to the names its bindings really have: the seasons adapter uses epCover, epTitle and rootLayout, and the anime details observer uses moviePoster, serieTitle and planetsSpinner. So the live TV binding most likely exposes episodeLayout, coverImage and defaultId instead.

The fix is to point at the real fields rather than rename views in the layout. The layout is probably shared with other code, and renaming its ids would ripple further. Behaviour should stay as it is: one listener per bind, so the click uses the media currently in that row, and the backdrop fallback when the poster is null. I still need to check that episodeLayout is the view that should take the tap, not some inner child. I also need to confirm that no other caller uses the old field names. A test should bind a row with and without a poster path and check that coverImage gets the right URL. It should also confirm that tapping episodeLayout plays the media bound last.